The route serializers, GiveFeedbackRouteSerializer among them, declare their serialize and deserialize methods with the parameter types SerialEncoder and SerialDecoder. Their locals use StructureEncoder and StructureDecoder. These signatures do not line up with the encoder and decoder types from the kotlinx.serialization encoding package, which the library's serializer interfaces expect. The serializers should implement the library's serialization contract directly, so that the route classes encode and decode through the library's own types. Encoding and decoding behaviour for each route must stay exactly as it is today.

Today GiveFeedbackRouteSerializer overrides deserialize(SerialDecoder) and serialize(SerialEncoder, Object). It opens a structure into a StructureDecoder or StructureEncoder and then works through the descriptor's elements. On decode it checks decodeSequentially. On encode it writes source at index 0 with encodeStringElement, and a null optional is written only when the format asks for defaults. The declared types do not match the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. As a result these @Override methods probably do not line up with what GeneratedSerializer declares.

I am switching the parameter types to Decoder and Encoder, and the beginStructure results to CompositeDecoder and CompositeEncoder. That also means importing the four types. The same kind of substitution applies in the sibling serializers: MetaInfoRouteSerializer, SleepTimerRouteSerializer, PlaybackSpeedRouteSerializer and DestinationNotAllowedForChildProfileFoundRouteSerializer. Another option would be to keep the old names and add adapter types that wrap the library interfaces. That would add a layer with no benefit and would keep the mismatch with the interface methods. The method bodies call only methods that the library composite types already provide: decodeSequentially, encodeStringElement and endStructure. So only the declared types need to change. Parameter names such as serialDecoder can stay, since the "decoder" string in checkNotNullParameter is a fixed literal.

Other files still need a check for leftover references to the old type names. A round-trip test should pin down the behaviour for GiveFeedbackRoute. It should cover both a null and a non-null optional field, and check that decoding after an omitted null gives back null. It should run in both sequential and indexed decode modes, so that behaviour is unchanged.